In the chat screen, the field that tracks the record button's state is named `recording`, but it is true when nothing is being recorded. The comment above it already explains that true means idle. The tap handler reads `if (recording)` to decide whether to start listening, and that reads as the reverse of what actually happens. The field should be named for what it holds, so the record-button logic reads correctly at a glance. Small names in the hello-animation setup also deserve tidying. Behaviour must not change.

The boolean starts as true. startRecordUi sets it to false and stopRecordUi sets it back to true. In onClick for btn_record, a true value starts a new recording and logs the begin analytics events. So the value means "idle, the next tap starts listening", which is exactly what its doc comment says. The name `recording` says the opposite. Anyone reading `if (recording)` in the click handler would think the branch stops a recording. That contradiction is the whole problem.

I could flip the meaning instead, keeping `recording` but starting it at false and negating every use. That touches more logic and risks inverting a branch by mistake. Renaming to `idle` keeps every value and condition identical and makes the existing comment and code agree. The change has to cover four places: the declaration, the check in onClick, and the assignments in startRecordUi and stopRecordUi. It is a private field, so nothing outside the class should be affected. I'll still search the class for any other reference I might miss.

While I'm in the file, I'll tidy the hello-animation block in the delayed runnable. The LinearInterpolator only exists to be passed to setInterpolator, so it can be created inline. `mHelloImage` is a local variable that refers to the halo view, so `haloImage` matches the `teach_image_halo` id. This runs in step with similar renames of unclear locals and methods elsewhere in the project.

No test should change. A check would confirm that a first tap starts recording and that, after stopRecordUi runs from end-of-speech, the next tap starts recording again.